The video selection screen's code is harder to follow than it should be. The row "more" click handler checks for a bare number, 101, to recognise the select action, and only a comment explains what that number means. The list's show and hide animations use cryptic local names (lp, alp, ara, p), and lp in particular reads like layout params when it is actually an animator. Sibling fragments are getting the same cleanup. The goal is readable intent with no change in behaviour: selecting a row and sliding the video list open and closed must work exactly as they do now.

Today `onItemMoreClick` compares `adapterId` against the literal 101, with a comment above it saying this is the adapter's id for the select action on a row. When it matches, it casts the adapter to `VideoMediaAdapter` and fetches the `LocalVideoFile` at that position. Nothing ties the 101 here to the value the adapter actually sends. If someone changes the adapter's id, this branch stops firing and nothing fails to compile. The comment is the only link between the two.

The fix is to compare against a named constant on `VideoMediaAdapter`, `MORE_ITEM_SELECT`, so the meaning lives in code and the comment can go. The constant has to keep the value 101 so the comparison stays equivalent. I also need to check where `VideoMediaAdapter` invokes the listener with this id. It should pass the same constant rather than its own literal; otherwise the coupling is only half fixed. The neighbouring fragments get the same treatment: `VideoExtractAudioFragment` switches to `AudioConvertAdapter.MORE_KEY_PLAY_PAUSE` and `MORE_KEY_MENU`, and `VideoPartExtractFragment` to `VideoPlayer.STATE_COMPLETED`. Naming the constant after the adapter's role for the id fits that pattern. A shared "ids" class would scatter meaning away from the adapter that emits it.

The show and hide methods each build an `AnimatorSet` of three animators. One is an int animator that drives `flVideoList`'s `RelativeLayout.LayoutParams.topMargin`. For showing it runs from `tvTitle.getHeight() - mRoot.getHeight()` to 0; for hiding it runs the reverse. The other two are an alpha animator on `flVideoList` and a rotation animator on `ivArrow`, running 0 to 180 or back. The margin animator is named `lp`, and inside its update listener the actual layout params are named `p`, which inverts what a reader expects. I'll rename them to `marginAnimator`, `params`, `alphaAnimator` and `rotationAnimator`. Each name then says which property that animator moves.

Renaming is the smallest change that fixes the readability problem. The two methods are near-duplicates, and folding them into one parameterised helper is tempting. But that would change structure, and it is exactly where the end-of-animation listeners differ: hiding sets the view to GONE only when the animation ends, so the list stays visible while it fades out. I'd rather not risk that ordering in a cleanup pass. The explanatory comments about the margin range and the GONE timing stay as they are.

The edge cases to watch are all about keeping behaviour identical. `mAnimator` must still be assigned the margin animator, because the end listener clears it to null and other code probably checks or cancels it. `flVideoList.setVisibility(View.VISIBLE)` must still happen before the show animation starts. The duration stays at 400, and `playTogether` must still receive all three animators. A rename that missed one reference would fail to compile, so the remaining risk is the constant's value and whether the adapter uses it.

For tests, I want to pin down three things. First, a more-click carrying the adapter's select id still reaches the select branch and reads the right `LocalVideoFile`, and other ids do not. Second, the constant equals what the adapter actually dispatches. Third, after the show animation the list's top margin ends at 0 and the arrow's rotation at 180, and after hiding the margin returns to the title-minus-root offset, the rotation to 0, and the view is GONE. A manual pass opening and closing the list and selecting a video would confirm nothing visible changed.